The secret-code channel methods on ChannelApi are misspelled "Secrete" in three places: changing the password, changing the name and removing members. The signal layer and EvneLixManager say "Secret". Callers should use the correct spelling everywhere, so the API reads consistently and is easier to find.

ChannelApi exposes changeSecreteCodeChannelPassword, changeSecreteCodeChannelName and removeSecreteCodeChannelMembers. Each one forwards to a signalChannel method that is already spelled "Secret", and the nearby querySecretCodeChannelOwner is spelled correctly too. EvneLixManager's wrappers changeSecretCodeChannelPassword and changeSecretCodeChannelName use the correct spelling, but inside they call the misspelled ChannelApi names. I am renaming the three ChannelApi methods rather than adding correctly named aliases next to them. Aliases would leave two names for each operation, and the misspelling would linger.

The rename breaks every caller of the old names, so the three call sites in EvneLixManager must change in the same step. I also need to search the project for any other users of the old names. EvneLixManager's own removeSecreteCodeChannelMembers still carries the misspelling. Renaming it would break its callers, so I leave it for now and flag it. Behaviour stays the same: the sTL2000ForXiaomi and null-channelApi guards, and the member-list empty check, are untouched. The compile is the main check. A test could confirm that each wrapper still reaches the matching signalChannel method.